On the real-name photo screen, picking an image whose Uri cannot be resolved to a file path, or one whose file cannot be read, makes the screen fail instead of quietly staying put. The user should simply remain on the photo screen with nothing uploaded or routed, free to try another pick. Today such a pick either crashes or pushes unusable photo data on towards the upload page. It matters because gallery and document providers often hand back content Uris without a readable path.

In the activity-result handling of SettingRealNamePhotoPresenter, on API 19 and above the picked Uri goes through GetPhotoWay.getPath, and the result is passed straight into new File(path). When the provider gives no path, that is a null and the constructor throws. Further on, both the gallery and the crop branches call getBase64Photo and then build the route to the upload page. getBase64Photo catches an IOException, prints it, and still goes on to Base64-encode the data array. If the read never happened, that is probably null or empty, so the method either throws or returns a meaningless photo string.

The case code already leaves the switch with break when there is nothing to do, so I'll use the same exit. A null path breaks out before any File is made. getBase64Photo returns null from its catch block, and its Javadoc now says so. Each caller checks for null and breaks before reading the real-name info or routing anywhere. That leaves the user on the photo screen. I could add a toast or an error view, but the task is only that a bad pick goes nowhere. The pre-19 branch uses uri.getPath() directly and stays as it is. I'll also note in the comment that a pick with no path is left alone.

The test should reach the photo screen through the mine tab's info screen by its change-photo row. It should deliver a pick result whose Uri resolves to no readable file. Then it should assert that no activity is started, that nothing crashes, and that the photo screen is still there.